The Swing dialog and panel code is hard to follow because of confusing local names. In the file explorer dialog, a local panel is called `contentPane` while the dialog's real content pane is fetched right next to it, so the two are easy to mix up. Elsewhere, generic names and bare numeric selection modes hide intent. The wanted outcome is clearer names with no change in behaviour or layout.

In the `FileSystemExplorer` constructor, a local `JPanel` named `contentPane` is built with a `BorderLayout` and an empty border. The dialog's actual container comes from `getContentPane()`, stored as `content`, and the local panel is added into it. Anyone reading `contentPane.add(split, ...)` could reasonably think it adds straight to the dialog's content pane, which it does not. I'll rename the local to `mainPanel` so it reads as the inner wrapper. I'll also inline the one-use `DefaultFileView` local into the `FileCellRenderer` constructor call, since the separate `fv` name says nothing. I considered renaming `content` instead, but `contentPane` is the variable whose name clashes with the Swing accessor, so that is the one to change.

This has to stay purely cosmetic. The layouts, the border, the split divider at 300, the button panel in `BorderLayout.SOUTH` and the 600 by 500 size all stay the same, and every use of the old name has to be updated in the same pass. The same cleanup goes into the sorted table panel: `jPanel1` becomes `tablePanel`, the selection-mode parameter gets a plain name, and the literal 1 and 0 become the `ListSelectionModel` constants. That makes the explaining comment unnecessary. No new behaviour needs a test. A quick check that the dialog still opens with the directory chooser, the file list and the OK and Cancel buttons in place is enough, and compiling confirms no old name is left behind.